The page-event reporter still goes through the old commercial reporting entry point and its builder vocabulary (info, tag, commercial info). Other reporters in the commercial package use a renamed report manager and builder, whose setters describe category, sample rate, business type, tags and message. This reporter should match them so that it keeps compiling and reports the same event the same way.

PageEventReporter.sendEvent attaches the template to the AdCommercialInfo. It then sends a report through CommercialReporter.report with a ReportEventBuilder. The builder carries a category, a sample rate of 0.1 for errors and 0.01 otherwise, the result of ReportConverter.convert on the template, a pair of tag strings, and the info object. The reporting classes have moved to ReportManager and ReportBuilder, and the converter method is now fromTemplate. The other reporters are switching to that API, so this file probably will not build once the old names go away.

I'm keeping this to a rename, not adding an adapter over the old API. Every sibling reporter (extra, element, download, ad log) uses the same chain shape: setCategory, setSampleRate, setBusinessType, setTags, setMessage. A shim would leave two vocabularies side by side. The category and tag arguments keep their encoded table lookups unchanged, and so do the sample rates. Any other caller of the old classes or of ReportConverter.convert still needs a look. A test should check that an error event and a normal event reach ReportManager.report with the same category, tags, message and 0.1 or 0.01 rates as before.